Both event forms, the event logger and the add-event dialog, keep a matrix-field counter and describe it in comments as numbering the risk-matrix fields for saving. Nothing actually uses its value. Matrix values are filled from the chosen cells, not from this count. The comments therefore describe behaviour that does not exist, and they mislead anyone changing the save path. I want this dead bookkeeping gone from both forms. Saving must behave exactly as it does now for forms with any number of matrix fields.

In the event logger fragment, `matrixIndex` goes up once per matrix field while the form is built. The save button's click handler sets it to 1, and `saveEvent` increments it again for each matrix child it walks. The add-event dialog repeats the same pattern in `onCreateView`, the submit handler and `collectAndSubmit`. Nowhere in these paths is the value read. `saveEvent` builds each matrix value from `secondMatrixCell` (order, colour code and id) and never looks at the counter. The two classes don't even agree on its starting value: the logger leaves it at 0 and the dialog sets it to 1. That suggests nothing ever depended on it.

I could make the counter do what the comments claim and have it pick which stored cell goes with which field. But the current mapping already works without it, and wiring it in would change save behaviour with no reported need for that. Removing the field, its increments, the resets in the two click handlers and the comments is the honest fix. I'll trim the logger's field comment so it only describes `totalEvents`.

The field is package-visible, so I still need to confirm that no other class in the package reads or writes `matrixIndex` before I delete it from both fragments. A test should save forms with zero, one and two matrix fields and check that the submitted values are unchanged. It should also save twice in a row and check that the second save produces the same matrix values as the first.